Our presenter and view classes are cluttered with casts nobody needs: every `findView(...)` result is cast to the field's own type, and toast messages are written as `ToastUtil.getInstance().show((Object) "修改成功")`. These casts make `initViews()` hard to scan and hide the real intent of each line. They look like a workaround someone copied. Please clean them out across the settings, login, nickname, signature and private-letter screens. Every view must bind and every toast must read exactly as it does today.

In `InfoSettingController.initViews()` each row and label is fetched with an explicit cast: `(LinearLayout) findView(R.id.lly_head)`, `(TextView) findView(R.id.number)`, `(ImageView) findView(R.id.image_head)`, and so on. `onUpdateSuccess` shows its toast through `show((Object) "修改成功")`. The other presenters repeat the same pattern: `InitialLoginController`, `SignatureView`, `LoginPresenter`, `NickNameView` and `PrivateLetterFragment`. Dropping the casts only compiles if `findView` is declared with a generic return type inferred from the assignment target. I still need to check its declaration in `BasePresenter`. The cast then moves into the inferred call. A layout ID that points at the wrong view type still fails with a ClassCastException at the same assignment, just without a visible cast.

The toast casts are the riskier half. The `(Object)` cast pins overload resolution, so I need to look at which `show` overloads `ToastUtil` has. If there is a `String` or `CharSequence` overload next to `show(Object)`, the bare string literal now binds to it. That is only acceptable if it displays the same text. I'd rather confirm that than keep a cast whose purpose nobody can explain.

I'm doing this as one sweep across every presenter so the codebase uses a single style. Leftover casts elsewhere are harmless but inconsistent, so I'll search for remaining `(Object) "` and `findView` casts. To check the result, the project has to compile. Each screen's views must still bind and their click listeners must fire. The toast messages ("修改成功", "登录成功", "获取验证码成功", "没有更多了") must appear unchanged.